This chat screen still uses the app's own ActionSheetDialog copy in the hongniang view package, while the shared dialog library provides the same action sheet. The screen should show the shared library's action sheet, so the app keeps a single consistent implementation.

This file currently imports ActionSheetDialog from com.pelrotia.matchmaker.hongniang.view, which is a local copy of the dialog. The shared one lives at com.talvetra.momo.android.view.dialog.ActionSheetDialog. Keeping two copies lets their look and behaviour drift apart, and the local one probably gets removed or deprecated along with this move. The simplest fix is to switch the import and leave the call sites alone. I am not adding an adapter or a subclass, because the intent is to drop the local copy, not wrap it.

The risk is API mismatch. I still need to check that the shared class has the same constructor, builder methods such as adding sheet items and setting click listeners, and the same listener interface names. Nested listener types referenced by their qualified name could break. Other files that use the local class probably need the same swap. A test should open the action sheet from this screen and check that each item's callback fires.